PageChangeListener, the pager's page-change listener, still calls the old helper names, AnimUtils.setAnimDrawable and the view model's loadExamWords. Those names have been renamed across the project, so this file no longer compiles against the current AnimUtils and view model. It needs to use the current names while behaving exactly as it does now.

Two things in the listener depend on helpers that have been renamed. The first is the phonetic play path. When a page is selected it stops any playback, starts the frame animation on the phonetic TextView with R.drawable.anim_play_word and the argument 2, then plays the word audio. The second is the final page, where it asks the view model for exam words and, in the callback, resets progress and calls notifyDataSetChanged on the pager adapter. Elsewhere in the project the animation helper is now AnimUtils.playFrameAnimation and the exam-word call is viewModel.subscribeExamWords. LearnWordPagerAdapter's goToTest has already switched to the new name.

I'm only renaming calls. The drawable, the 2, the callback body and the stopPlayback-before-play order all stay the same. The change is a simple rename rather than a workaround, because the helpers already exist under the new names. I should still confirm that the overload of playFrameAnimation taking a TextView, a drawable id and an int behaves like the old setAnimDrawable. A check should show that the last page still resets progress and refreshes the pager, and that a selected page still animates and plays its word.